When a location is picked in the new visit form, the code reads the place and its coordinates through short, unclear member names (a, b) instead of the documented accessors. These are hard to read and fragile. The same pattern appears in the territory form. Picked addresses and latitude/longitude should be read through the library's named API, so saving a visit or territory keeps storing the right values.

Right now, when the place picker returns with request code 9, onActivityResult calls place.b() to get the location and place.a() to get the address text. Later, mLocation.a and mLocation.b are passed as latitude and longitude, falling back to -1.0 when no location was picked. Those names say nothing about what they hold. They only work if these members keep meaning what we assume, and a library update could silently swap or remove them. I'll switch to Place.getLatLng(), Place.getAddress() and the public LatLng.latitude and longitude fields. I'm keeping the argument order and the -1.0 fallback when mLocation is null.

NewTerritoryFragment has the same pattern, with a -1 fallback, and needs the same fix. Other callers of the place picker probably exist and still need a look. A test should pick a known place and check that the address field shows it. It should also check that the saved visit gets latitude in the latitude slot and longitude in the longitude slot, and -1 for both when nothing was picked.